The view holders in the menu screens, such as the product row, declare their ButterKnife view fields with a bare @BindView that names no view ID. As a result, the fields never get wired to the layout. Each field should be bound to its matching view so that the rows render and respond to taps.

Right now each field in ProductViewHolder, from mImage through mMainContainer, carries @BindView with no argument. ButterKnife needs an ID to find the view, so these annotations give it nothing to resolve. The fields stay unbound, or the binding cannot be generated at all. The same bare form appears in BannerViewHolder, HeaderCategoriesViewHolder and CategoryViewHolder, so I am fixing them together. I am supplying the ID for each field, based on its name and the layout: product_iv, product_name_tv, product_price_tv and so on. I am not switching to findViewById, because the rest of the class is built around ButterKnife.

I need to confirm that every ID exists in the product item layout. Two cases need extra care. HeaderCategoriesViewHolder keeps @Nullable because its view may be absent. CategoryViewHolder uses fully qualified R classes, including com.helpshift.R.id.divider, so which R each ID belongs to is worth a look. A test should inflate each layout, bind the holder, and assert that the required fields are non-null.